The shared utility classes in the wifimouse util package have names that break ordinary Java conventions and say little about their role. Class names like sender, sharedData, touchpadTouch and middleKeyTouch are lowercase, methods are snake_case (send_mouse_leftdown, send_sliderbegin, send_key_down), and the application's getsocket is oddly cased. Every fragment carries this into its own code, which makes the touchpad, keyboard, web and presentation screens harder to read and review. I want these helpers and their methods to have clear, conventionally cased, descriptive names. Every screen must behave exactly as it does today, and stored preference keys must not change.

MacTouchPadFragment is a typical consumer of these helpers. On the "start1" path it builds a sender for the detected system type and tries to attach rmapp.getsocket().getOutputStream(), silently ignoring any failure. It then wires a touchpadTouch and a middleKeyTouch to the image views. Button clicks call snake_case methods on the sender. The left and right buttons swap according to the "lefthand" flag in sharedData. The window button sends F11 on a mac server and a slider-up otherwise. The multitask button opens a slider session once, sends a step on every press, and closes the session from a Timer after 2 s. The gesture overlay calls MoreGestures.instance(...).recognizeTouchpad, and layout code scales positions with ScreenUtil.

None of this is broken. The naming is the problem. With lowercase class names, a reader cannot tell at a glance that sender is a type, and names like send_mouse_realrightclick or setSocket (which takes an OutputStream, not a socket) are misleading. I plan to rename at the source. sender becomes RemoteController, and its methods become pressLeftButton, releaseLeftButton, clickRightButton, pressKey, releaseKey, sendSlideUpDown, sendSlideBeginEnd and sendSlideHorizontal, with setOutput replacing setSocket. sharedData becomes ConfigStore, reached through getInstance, with putBoolean and putString replacing the save methods. touchpadTouch becomes TouchController, with setIndicators, setSize and setController. middleKeyTouch becomes MiddleButtonTouchListener, with setRemoteController. ScreenUtil becomes DisplayUtil, MoreGestures becomes GestureRecognizer, and getsocket becomes getSocket. The onResume hook that currently calls refreshConfig will call stopMove. I still need to check that body and confirm it is the same routine under a clearer name, and that I am not swapping in a different behaviour.

I considered keeping the old names as deprecated forwarding aliases so callers could migrate gradually. Every caller is inside this app, though. Two names for the same thing would only prolong the confusion, and the compiler will flag any caller I miss. A straight rename across all callers in one pass is cleaner.

The risks are in what must not move. The string keys "isgestureexplain", "lefthand", "is240firstrun", "defaultppt" and the bookmark keys are persisted, so they stay byte-for-byte the same; only the accessor names change. Key names like "F11" and "BAS" that go to the server also stay as they are. The slider timer still runs on the Timer thread and still flips slidebegin before sending the end message. The swallowed exception around getting the output stream stays as it is, because changing error handling is out of scope. I should also search for any use of these class names through reflection, manifests or layout XML, because a rename there would not fail to compile.

Beyond this fragment, WebFragment, KeyBoardFragment and PresentationFragment need the same updates. KeyBoardFragment also calls refreshConfig and send_key. PresentationFragment uses CombineButton's listener, which I am renaming to CombineButtonListener with onSelected, so that widget changes as well. The application class needs getSocket. Any other activity that touches these helpers, such as the full mouse or handwriting screens, probably needs a pass too, and a project-wide search for the old identifiers should come back empty.

A test should pin down behaviour, not names. With "lefthand" false, the left button should emit a left press followed by a release, and the right button a right click. With it true, the two should swap. The window button should send F11 down and up only when isystem is 1. Repeated multitask presses should send exactly one slide-begin(true), one horizontal step per press, and one begin(false) about 2 s after the last press. The gesture tour flag should still be read from and written to the same key.